The `addAndPrune` method in `RecentTrackHistory` is hard to read. Its boolean parameter is named `z`, which says nothing about what it controls. It also reads the static `recentTracks` list through a redundant local alias. The method should read clearly with no change in behaviour, so future maintainers can follow the pruning logic without decoding it.

Today `addAndPrune` takes a `TrackRecord` and a boolean `z`. It assigns `recentTracks` to a local `copyOnWriteArrayList`, then walks it. Every record goes into a temporary `ArrayList` unless `z` is true and the record's `trackId` equals the given record's `trackId`. At the end it removes all collected records from the list by identity. So the flag really means "keep records of this track". I'll rename it `keepTrack` and update the doc comment and the inline comment to match.

The local alias adds nothing. `recentTracks` is a static final field, so referencing it directly in the loop and in the final `removeAll` changes no semantics. Iterating a `CopyOnWriteArrayList` uses a snapshot either way. Iteration still happens before the removal, as before. The middle of the method stays untouched. No caller can pass the argument by name, not even from Kotlin, so no call site needs a look. Positional callers are unaffected. A test should pin down two cases. With `keepTrack` true, only same-`trackId` records survive. With it false, the list empties.